MainActivity has picked up a layer of lint noise that makes it harder to read and keeps the IDE's warnings list cluttered. It has redundant casts on findViewById results, a local orientation variable in onResume that is computed and never used, and an isPad() block in onPause that does nothing but read the orientation into an unused variable. It also has getters that store a value in a temporary only to return it on the next line. I'd like the activity cleaned up so these warnings go away, with behaviour left exactly as it is today: same buttons, animations, orientation handling and stored preferences.

Right now onCreate looks up the lay-egg and speed buttons, the "more" image, the star and the chicken with findViewById and casts each result to ImageButton or ImageView. onResume reads the configuration orientation into `oriention` and never uses it, because the pad check reads the orientation again inline. onPause does the same inside an `if (isPad())` block whose only statement declares that unused local. GetInstallTime and GetIsClickMore each read from m_preferences into a local and return it. None of this is wrong, but lint flags all of it, and the dead orientation reads suggest logic that is not really there.

The casts are redundant because findViewById is generic, so the target type is inferred from the field or local it is assigned to. That holds only if the project compiles against API 26 or later. I still need to confirm compileSdkVersion, since dropping the casts on an older SDK will not compile. I am removing the casts, not retyping the fields to View, because the fields and the starView and chickenView locals keep their declared ImageButton or ImageView types and are used as such later. If a layout id ever pointed at a different view class, a ClassCastException would still happen at the assignment, just as it does today. Nothing about runtime type checking changes.

For the orientation code I am deleting the unused locals outright, not wiring them into the condition. The existing check, isPad() combined with orientation == ORIENTATION_PORTRAIT, already does the work, and the onPause block has no effect at all, so removing the whole `if` is equivalent. The getters collapse to a direct return of getLong("install", 0) and getBoolean("click_more", false), with the same keys and defaults. I also want the same treatment applied elsewhere so the project is consistent: the duplicate m_context assignment in Background, the redundant float casts and the temporary in Total, and the boxed `new Integer` calls in Sound, which autoboxing replaces.

There is little to test beyond behaviour staying the same. The app should build, and the star and chicken intro animations should still play. All three buttons should still respond. A tablet held in portrait should still switch to landscape on resume. The install time and the click-more flag should read back the values written earlier, with the defaults of 0 and false on a fresh install.